The map interaction dialog still calls the old shared UI names: the text builder, the localization lookup for the copy-link toast, and the button enabled flag. Those base-class and widget members are being renamed project-wide. Update this dialog to the new names so it keeps compiling, with no change in behaviour.

Today the constructor indents the description by the map's half size through the inherited `textBuilder`, appends `map.describe(false, true, true)` and stores the result in `text`. The copy-link handler shows a toast with `localize(1294)`. For maps below revision 10 the unitube button is disabled through `unitubeButton.enabled.set(false)`. The shared members behind these calls are being renamed across the UI layer. Other scenes are moving to `overlay2`, `getString` and `enabledProperty`, and `PlayerAccountScene` already uses `helpButton.enabledProperty`. So this file has to follow or it stops compiling.

I will rename the three usages one for one and leave the logic alone. That covers the indent and append order, the `describe` flags, string id 1294, the clipboard copy and the `revision < 10` check. I should still check that `overlay2` starts empty in the constructor, since it is probably a shared builder. A test should pin down the dialog text, the toast string, and that the unitube button stays visible but disabled for revision 9 and enabled for revision 10.